The Robolectric UI tests share a base class, but the app's singletons live in static fields. Those fields carry over from one test to the next, so a test can see the database, alarm manager, notification center, event bus or cached language left behind by an earlier test. Each test should start as if the app process were new, with a fresh database.

Right now the base test class only starts the stub stats server in a @BeforeClass and points the esports.base_url system property at it. Nothing clears app state between tests. ESportsAlarmManager, NotificationCenter, SystemDaoHelper, ApplicationBean and RxBus each probably hold a lazily created static instance. SharedPreferencesUtil keeps a cachedLanguage. Robolectric gives each test a new application and context, but these statics survive. A singleton built in an earlier test keeps its old Context and its old database handle. The new competition tests read saved fixtures through SystemDaoHelper.getInstance(context()) and check alarms and notifications, so stale instances would make them depend on test order.

I'll set those fields back to null with reflection, rather than adding reset methods to the production classes, so the app code stays as it is. I'll run the reset in an @After on every test and also at the top of startServer, so the first test in a class is clean even if another class ran before it. The reflection depends on each class having a field named exactly "instance", and on SharedPreferencesUtil having "cachedLanguage". If one is renamed, getDeclaredField throws and the test fails loudly, which is what I want. Tests should show that state from one test, such as saved fixtures or scheduled alarms, does not show up in the next.